A parent who opens today's daycare report while ratings are still pending is sent to the pending-ratings list. If they back out of that list, the report reloads and sends them straight back to it, so they can never stay on the report. The list should open once per visit to the report screen, not on every reload.

When the parent report loads, the response handler stores `parentResponses.getPendingRating()` in the user preferences. It then starts `DaycarePendingRatingsListActivity` whenever that list is non-empty and the day on screen is today (`isTodayOpened`). That same handler runs again when the parent comes back, probably because the report is fetched again on resume. The pending list has not changed, since the parent skipped rating, so the condition is true again and the list opens again. The parent is stuck in a loop.

The simplest fix is an instance field, `pendingRatingsShown`. I set it just before starting the intent and check it in the condition. I don't want to clear the pending list or the stored preferences, because other code may read them. Keeping the flag on the activity means the list opens once per report screen. A fresh visit to the report shows it again. Past days chosen from the calendar still never trigger it. A test should open the report with a pending day from yesterday, go back from the pending list, pause and resume the report, and then check that no further activity is started.